The managed object ID attribute is hard-coded as the literal 14 in the int32 getter switches of many class definitions, including AudioInterfaceClass. Readers have to rely on comments to know what 14 means. Every getter should refer to the core module's named object ID attribute so the intent is clear and there is one source of truth.

In AudioInterfaceClass, the int32 getter matches attribute ID 14 before its own attributes and returns object.getManagedObjectID(). The comment explains that init, set and doSet have no case for 14, so those requests fall to the superclass. Only that comment gives the number any meaning. The same literal sits in many other class definitions, including protocol requests, widget themes and preferences. If the core definition ever changes, each copy silently drifts out of step.

I'm replacing the literal with the core module's OBJECT_ID_ATTRIBUTE_ID constant from ICoreModuleDefinition and adding the import. Behaviour should stay identical as long as that constant is a compile-time constant equal to 14. It also has to be a constant for a switch case label to compile at all. I'm not adding a new local constant per class, because that would just repeat the duplication.

One thing needs a look: some classes, such as ObjectChangeRequestClass, have their own OBJECT_ID_ATTRIBUTE_ID. There the qualified name must be kept, and the two values must differ, or the switch will have duplicate labels. A test should check that reading attribute 14 still returns the managed object ID.